Technicians cannot bring their existing phone contacts into the customer list. Each customer has to be typed in by hand. They want to import contacts that have a phone number so the customer list fills quickly from the phone they already use.

The repository today wraps the client for downloads and decodes picked photos using its context. Nothing in it reads the device's contacts. The load task is gaining a CONTACTS case that calls `repository.readContacts()` on `Dispatchers.IO` and puts the result into `state.contacts`, so the repository needs that function. I query `Phone.CONTENT_URI` rather than the plain contacts table, asking only for `DISPLAY_NAME` and `NUMBER`. That way only contacts that have a number come back, and each row already pairs a name with a number. A contact with several numbers probably yields one row per number, which the contacts screen should show.

The query can return null, and a name or number can be null. Null cursor values become empty strings, and a null cursor becomes an empty list. `use` closes the cursor. The read permission is requested elsewhere, through the permission action. A test should pin down the null handling and the one-row-per-number mapping.